The node view-model factory in the map feature no longer builds. It still uses the old `NodeViewModel` names, such as `targetId`, `parentId`, `positioning`, `style2`, `selection` and `x`, and the old helper forms: free theme style getters, `plusOne(...)`, `hasBorder` as a property, and `setX`/`setY` on blocks. These no longer match the model or the shared helpers. The factory needs to work against the current API so the map screen compiles again. Nodes and drag placeholders must come out exactly as before: same level, layout, style, padding, positioning and placeholder identity.

Right now `NodeViewModelFactory` builds two things. `createNode` builds real nodes from a `NodeEntity`, and the earlier function builds a drop placeholder for drag and drop. Both are written against a `NodeViewModel` constructor and properties that have since been renamed. The placeholder passes `title`, `x`, `style2`, `selection`, `parentId`, `positioning`, `targetId`, `style` and `video`. It reads `node.selection` and `targetNode.targetId`, and it chooses a sibling's `positioning`. `createNode` checks `parent.parentId` to decide between ROOT_CHILD and OTHER. `computePositioning` reads `parentNodeViewModel.position.x` and `.positioning`. None of this matches the model any more. The model now exposes `nodeId`, `parentNodeId`, `mapPosition`, `block`, `titleViewModel`, `selectionViewModel`, `imageViewModel`, `videoViewModel`, a `style` that is the node style, and a separate `themeStyle`. Neighbouring code already uses these: the layouter reads `mapPosition`, `isFloating` and `isBoundary`, and the drag-and-drop helpers compare `nodeId`/`parentNodeId`.

The cause is a rename that was applied elsewhere but not here. The fix is to use the new names, argument by argument, without changing any decision the factory makes. That means `style2` becomes `style` and the old `style` becomes `themeStyle`. `localMapId` becomes `mapId` and `verticalSpacing` becomes `padding`. `position` (the entity offset) becomes `offset`, and the old `x`/`block` argument becomes `block`. For the free-node side check, the parent's x now comes from `block.x` rather than `position.x`. That is probably the same value under the new model, but I still need to confirm that `block` holds the coordinate the old `position` gave.

The helpers have to follow their new shapes too. The theme style getters are now extension properties on `ThemeEntityWithStyles`, so `theme.rootStyle`, `theme.rootChildrenStyle` and `theme.nodesStyle` replace the function calls and their imports. `plusOne` is an `Int` extension, and `children.size.plusOne()` matches how the drag-and-drop helpers already use it. `hasBorder` is called as a function. Blocks expose `x`/`y` as assignable properties, so the vertical and horizontal stacking loops assign directly.

One real choice remains. The placeholder used to end with `.apply { setBounds(computeBounds()) }`. I am dropping that and returning the `NodeViewModel` directly. I could try to keep an equivalent call, but the construction site should not reach into bounds computation that the model may no longer offer under that name. I still need to check where the placeholder's bounds come from now, probably the layout pass. If nothing computes them, the placeholder could render with empty bounds.

The edge cases that must keep their behaviour are these. Rank 1 resolves to the first child, and rank `children.size + 1` resolves to the last. Any other rank looks for an exact match and falls back to the target node's own `mapPosition` when no sibling matches. On the root with a ChangeSide target, the sign of target.x still picks the side, and zero counts as Right. The placeholder keeps id -2, zero selection stroke width, and `isFree` false for Direct targets. A free child is Right when the parent's x plus its own x is `>= 0`, so exactly zero goes Right.

A test should build a small tree, create placeholders and check several things: `nodeId` is -2, `parentNodeId` equals the target's `nodeId`, and `mapPosition` follows the rank rules above, including the fallback. For `createNode` it should check that a child of the root gets ROOT_CHILD and its grandchild gets OTHER, and that a free node at -100 + 30 lands Left while a sum of 0 lands Right. That pins down that the renames changed no behaviour.